Pattern-variable names in the effect checks of the key-press procedures are unclear. UseAbilitySlot1OnKeyPressedProcedure's cooldown and block-moves guard uses opaque binding names. The guard should read clearly and name bindings consistently with the other procedures, with exactly the same behaviour.

Today the guard in UseAbilitySlot1OnKeyPressedProcedure binds the entity twice with instanceof LivingEntity, under the names _entGetEffCLik1 and _entGetEffCLik2. It then calls m_21023_ on each binding with COOLDOWN_SLOT_1 and BLOCK_MOVES. If either returns true, the empty branch runs and the press is ignored. A non-living entity gets false from both ternaries and goes on to the else branch. The names tell a reader nothing about what the bindings hold. Other procedures, such as the FLOW check in FlowEffectStartedappliedProcedure, are moving to _livEnt-style names, so I want this file to match that convention.

I'll rename the two bindings to _livEnt0 and _livEnt1 and change nothing else. Merging the two checks into one binding would be tidier, but it changes the shape of the code. That goes beyond a naming cleanup. Each pattern variable lives only inside its own ternary, so the new names cannot clash with each other or with anything else. There is nothing new to test. The existing behaviour should stay pinned down: a press during the cooldown or block effect is ignored, and a non-living entity still reaches the else branch.